The Settings screen hardcodes its asset paths and preference names as string literals: the font path, the click sound path, the preferences file name and the "sounds" and "music" keys. The game screens (pause, game over, HUD) do the same with their own paths. A typo or rename in one place silently breaks a setting or asset lookup. These names, which the Android side and the game side must agree on, should each be defined in one shared place. Every screen should refer to that one definition, and the Settings screen should behave exactly as it does today.

Right now Settings builds its typeface from "font/font.ttf" and loads its click sound from "sounds/click.ogg". It reads and writes two booleans through AndroidUtils.PrefReadBool and PrefWriteBool under the file "MESS_PREFS", with the keys "sounds" and "music". The literal "MESS_PREFS" appears in five calls, "sounds" in three and "music" in two. The game side reads those same preferences through MessGame.gamePreferences, so the file and key names are probably duplicated there as well. If the two sides drift apart, the game simply falls back to defaults and no compile error is raised.

The project already has a shared helper class, com.elberex.mess.tools.Utils, which the game screens use for saveScreenShot. That makes it the obvious home for these names. I'll add constants there for the preferences file, the sound and music keys, the TTF font path and the click sound path. In parallel, the game screens get sprite paths, the .fnt font, the colour hex strings and the screenshot name. Settings then imports Utils and uses Utils.PREFERENCES, Utils.SOUNDS, Utils.MUSIC, Utils.FONT_TTF and Utils.SOUND_CLICK. I prefer this to private constants inside Settings, because the point is that Android code and core game code share one definition. Something like a resource XML only works on Android and wouldn't reach the libGDX side.

The values must stay byte-identical to the current literals. Otherwise existing installs lose their saved preferences: the default of true would kick in and hide the user's earlier choice of false. Assets would also fail to load. SOUND_CLICK has to remain "sounds/click.ogg", because both getAssets().openFd here and MessGame.asset.get in the game screens use it. The libGDX asset manager and Android's AssetManager resolve the same relative path, so one constant serves both, though it's worth a quick check that the Android assets folder is the one libGDX reads. Behaviour in Settings is otherwise unchanged. The listeners are still attached before setChecked runs, and the click-sound load failure is still only logged.

The same pass covers PauseScreen, GameOverScreen and UIDrawer. Their 480 virtual height becomes MessGame.CAMERA_HEIGHT, so that constant must equal 480 for StretchViewport and TextDrawer. The pause button's top-edge placement has to stay put, and the UIDrawer comment that mentions y 480 stays accurate only if the value is unchanged. The main menu and anything else that reads these preferences or assets still need a look, so that no literal copy survives.

A test should pin the constant values against the old strings: "MESS_PREFS", "sounds", "music", "font/font.ttf" and "sounds/click.ogg". That guards against an accidental rename. It should also check that a preference written through Settings with Utils.SOUNDS is read back as the same value by the game's preference loader. That read-back is the actual contract this refactor exists to protect.